The land cart's test suite leaves several behaviours unchecked. Nothing confirms that setting `WorldGuardEnabled: false` or `AutoDespawn: false` in the config changes anything. Nothing checks what happens when a cart is damaged by something other than a player, or when the owner interacts with a minecart the plugin does not track. Steering is only tested with a single input axis. These paths should be covered, and fixed where needed, so that regressions in the config switches, ownership rules and steering maths are caught.

The current tests check that placement inside a WorldGuard region behaves differently from placement outside it. They check that a cart dies after 600 ticks and messages the owner, that only the owner may enter or break the cart, and that steering with one float input plus the jump flag gives an X velocity of -0.5 and a Y of 0.8. No test restarts the plugin with a different config, so a broken `WorldGuardEnabled` or `AutoDespawn` toggle would slip through. I reuse the `start(...)` helper, which presumably reloads the plugin with the given config text. With WorldGuard disabled, `place(0)` should flip its result. With auto-despawn off, the cart should still be alive after a further 600 ticks.

For ownership, I want two new edge cases. A `VehicleDamageEvent` whose attacker is the cart itself, which is not a player, should not be cancelled by the owner rule. A `PlayerInteractEntityEvent` on a fresh `Minecart` that `landCart.minecarts` does not track has to be pinned to a definite result, so the lookup behaves predictably for carts the plugin doesn't own. If the handlers don't already behave this way, the listener code needs adjusting, not the expectations.

For steering, I write both float slots so that sideways and forward input combine. I then expect X of -0.5 and Z of 0.5. The yaw-based maths likely involves trigonometry, so X needs a tolerance like 1e-9 rather than exact equality. Z is asserted exactly. Y keeps its 0.8 jump value. This pins the combined-input direction, not just one axis.